Where the markdown preview is collapsed, its fade-out spacer is built with a call to the unclear helper androidx.compose.foundation.a.a. From that name a reader cannot tell the spacer gets a vertical gradient background. The call should read as an ordinary background modifier, matching the other preview and card composables, so the code is easier to follow and maintain.

In the collapsed branch, MarkdownContentLambda renders the preview with markdownText and then adds a Spacer that fills the width and is 28 dp tall. It is wrapped by androidx.compose.foundation.a.a, which takes the modifier and a Brush.verticalGradient from a fully transparent this.color to the opaque this.color. The call gives that spacer its fading background, but the name a.a hides that. The same unclear helpers, a.a, a.b and a.f, appear in PreviewComposables, QuotaCardContent and InteractivePreview. There they are being renamed to FoundationModifiers.background and FoundationModifiers.clickable.

I point this call at FoundationModifiers.background with the same arguments: the sized modifier and the gradient brush. That keeps behaviour unchanged and keeps the code consistent with the sibling files. I also need to check that the brush overload of background exists with this argument order. A check should confirm the collapsed preview still ends in the same transparent-to-colour fade over 28 dp.